The screen state collector casts the order map view model's state to MapState every time it reads it, both for the snapshot and for the stop-count check. These casts are noise and can hide type mismatches. Reading the state should work directly, with the type known at compile time.

In the branch for kind 0, the collector takes `fragment.orderMapViewModel.stateFlow` and casts its `value` to `MapState` twice. The first cast is for the snapshot whose `point` it checks. The second comes when it re-reads the state to see whether `stops.size <= 1` before calling `reverseGeocode`. The casts exist because the flow's declared type is probably something wider than `MapState`, so the compiler cannot give `point` or `stops` without them. The cleaner fix is to have the view model expose its state flow typed as `MapState`, which is a change elsewhere that still needs to be made and confirmed. With that in place, both casts can go, and a mismatch shows up at compile time instead of as a runtime `ClassCastException`.

The behaviour should stay the same. The null `point` still short-circuits, and the second read still uses the live value rather than the snapshot, as the comment there requires. I also need to check other places that cast this flow's value. A test should pin down that reverse geocoding runs with zero or one stop and is skipped with more.